The preferences helper named AppSettings2 says nothing about what it holds. Next to AppSettings it reads like a leftover second copy, which confuses anyone looking for the port, forwarding or studio settings. It should get a name that describes it, and every caller should build and pass under that name.

The AppSettings2 class is a set of static getters over the default shared preferences. It includes getValidForza7Port, getValidForza4Port, getWreckfest2Port, isForwardingEnabled and isStudioAlwaysOn. MainActivity, CompanionLink and several receiver tests call it, and so does TelemetryBroadcasterTest, which sends a Forza packet to the Forza 7 port it looks up. The trouble is only the name: the "2" carries no meaning and sits next to AppSettings, so it reads like a duplicate. I'm renaming the class to DefaultPrefsSettings, which says where its values come from. Merging it into AppSettings would be the other choice, but that mixes two concerns and touches much more code.

This is a pure rename, so no behaviour should change. Every import and static call site has to move in the same step or the build breaks. That covers MainActivity, CompanionLink, AppReceiversTest, ForzaReceiverTest, Wreckfest2ReceiverTest and this test, and probably more files I still need to grep for. The existing tests already call the port getters, so no new test is needed. They must still pass unchanged apart from the name.